On the favorites page, picking an entry in the History tab does not open it the way picking a bookmark does, and the search button is wired to a callback whose behavior is unclear. Both should route through the page's normal handlers, so history opens pages like bookmarks and search works. If the bookmark list ever reports an unknown layout style while the sort icon is chosen, it should fail with a plain Kotlin-style error rather than through an unrelated media-library helper.

Right now listBookmark opens pages through SwitchCallable(this, 18), but listHistory uses a separate PageOpenListener(this, 1). History should behave like bookmarks, so I'm giving it the same SwitchCallable(this, 18). btnSearch is wired to DefaultCallback(this, 1), and DefaultCallback is also going away in the backup page. I'm moving btnSearch to the extend-package ActionClickListener with the same case id 1. The page already imports an unqualified ActionClickListener for btnSearchClose, so I'm writing the full cn.obsavan.page.extend name to keep the two apart. I still need to check that case 1 in that class does what DefaultCallback's case 1 did for this page.

There are two switches on listBookmark.getCurStyle() that choose the sort icon. Each default branch calls com.google.android.exoplayer2.i1_2.F(), which has an unclear purpose. The first then does throw null. The second returns quietly. I'm replacing both with throw new kotlin.NoWhenBranchMatchedException, the same as in ViewClickListener. One edge case: the second branch used to return, so an unexpected style there now throws instead of leaving the icon alone. The style cycle probably only produces 单列, 方块 and 长方块, so that branch should be unreachable. A test should check three things: tapping a history item opens a page the same way a bookmark tap does, the search button opens the search UI, and each list style shows its matching sort icon both on setup and after the later refresh.